Two failures on the parent "Mine" screen. Logging out can crash when the IM logout callback arrives after the fragment has lost its activity. Changing the profile picture does nothing, or crashes, when the crop app saves its output file and returns no result intent. Logout should always reach the entry screen and clear stored state, and a cropped avatar should be saved whatever the crop app returns.

The ImManager.getInstance().logout callbacks, onSuccess and onError, call getActivity().runOnUiThread, and onLogoutSuccess calls the fragment's startActivity and then getActivity().finish(). These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and startActivity on an unattached fragment throws, so the user never reaches EnterActivity. I'll use the mActivity reference instead, which is probably set by BaseFragment when the fragment attaches. That needs a check to confirm it stays non-null after detach. I'll also start EnterActivity through mActivity, so the launch and finish no longer depend on the fragment being attached. The clearing of "APP_USER_KEY" and "first_not_bind" stays after finish as it is now.

For request 102, the code checks data.getExtras() != null. A crop that writes straight to the output URI may return a null intent, which throws, or an intent with no extras, which silently skips the save. The crop output file is what matters, so I'll gate on PhotoUtils.getCropUri() != null. The same check belongs in PersonInfoActivity's 102 branch. ProfileTest should deliver the crop result with a null intent and assert the avatar is still saved. A test that drives logout through a detached fragment would also be useful.